Across the app's activities, fragments and adapter view holders, every findViewById result is wrapped in an explicit cast such as (TextView) or (WebView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to screens that already have many lookups. I want all of these lookups to read without the casts, behaving exactly as before, so that the real warnings stand out and the view-binding code is easier to read.

In SAFlowDetailFragment.onCreateView, each view lookup is cast by hand before assignment. The local tvHome and tvWork are cast to TextView. The fields tvHour, tvWeek, tvGender, tvAge and tvName are cast to TextView, chartHour to WebView and chartAge to BarChart. findViewById now returns a generic T extends View, so the compiler infers the type from the declared variable or field, and the casts add nothing. Removing them does not change behaviour. The cast happens at the same point either way, so a mismatched layout type still fails with a ClassCastException there.

This is a mechanical cleanup with no logic involved, so I keep it that way. I am not moving to view binding or changing the order of the lookups. The existing comment notes that initChart needs both chart views and has to stay after their lookups, and I keep that order. The tvName.setText(textHour) call, the click listeners and the home/work comparison that calls putCloudMap stay as they are. The one thing to watch is a lookup whose target has no declared type to infer from, such as a cast used inline in an expression. That would need an explicit type argument or would stay as it is. None of the lookups in this fragment is like that, since each is assigned to a typed local or field.

The same pattern runs through other screens, including MyInviteActivity, ShopOrderActivity, MyReservationActivity, SAShopDetailFragment and MyShopActivity, and I apply it there too. No new test is needed. The build compiling without the warnings and the screens behaving as before is the check that matters.